In the report screen, tapping the clear-date control or the go-to-login control does nothing, because the click handlers are not tied to any view. Event subscriptions also depend on an unclear event package. Taps should work, and events should reach subscribers through the standard EventBus.

ReportMainFragment has two methods, clearDate and toLogin, each marked with a bare @OnClick. With no view ids given, the binder has nothing to attach them to, so neither method ever runs. clearDate is supposed to reset the stored report date, go back to FIRST_PAGE and reload. toLogin is supposed to open the garage edit flow when the user is logged in. The imports also pull EventBusHelper and Subscribe from an events package, while ThreadMode already comes from org.greenrobot.eventbus. Subscribers annotated with a different Subscribe type are probably not found by the real bus.

The fix is to give each annotation its id, R.id.date_clear and R.id.to_login, and to take Subscribe from org.greenrobot.eventbus and EventBusHelper from the shared eventbus package. Other screens get the same treatment, so this keeps the project consistent. I still need to check that both ids exist in this fragment's layout. A test should tap each view and confirm that the report date is cleared and reloaded, and that login navigation happens.